In the scheme-target branch of DataParser, the code that saves a single scheme target and its slabs wraps that one object in a one-element list and loops over it. This adds a nesting level and a needless alias for the same object, and it depends on an otherwise unneeded java.util.Collections import. The maintainer wants this branch to work directly on the scheme target, with the same behaviour: insert the target into "scheme_target", then update or insert each of its slabs. It should simply be easier to read.

Right now, in the else branch, the code iterates over Collections.singletonList(schemeTargetDTO), binds each element to schemeInfo, and inside that loop inserts it into "scheme_target" with schemeTargetDataLoader. It then pulls getSlabs() and, for each slab, asks schemeSlabsDataLoader.isSchemeSlabAlreadyExists with the master id, server id and slab id. It updates the slab if it exists and inserts it into "scheme_slabs" if not. The singleton list always holds exactly one element, so the loop runs once and schemeInfo is always schemeTargetDTO. The wrapper does nothing except add indentation.

I'll drop the wrapper and call the insert and getSlabs on schemeTargetDTO directly, keeping the slab loop and its exists-then-update/insert logic exactly as it is. I'm not looking at a wider rework such as batching the slab upserts or merging target and slab persistence. That is a different change, and this one should stay a pure cleanup. Once the singleton loop goes, Collections has no other use, so the import goes too. I should check the rest of the file for any other Collections reference before removing it.

Behaviour should not change. If getSlabs() returns null, the for-each still throws as before, so I won't add a null guard here without knowing the intended contract. A test can check that for a target with slabs it inserts the target once and, per slab, calls update when the exists check returns true and insert otherwise. It should also check that an empty slab list results only in the target insert.